The fiszki screen builds its own top bar, which copies the lessons screen's bar: a title, a "Wstecz" back arrow and a "Wyloguj" logout button. The assign screens do the same. Three hand-written copies can drift apart in look or behaviour, and any tweak to the header has to be made three times. The fiszki screen should use the same top bar as the lessons screen, with the lesson name as its title. Back and logout should keep working exactly as they do now.

Right now FiszkiScreen fills the Scaffold's topBar slot with an inline TopAppBar. It has lessonName as the title, an IconButton with the auto-mirrored ArrowBack (described as "Wstecz") calling onBack, and an action IconButton with the auto-mirrored Logout (described as "Wyloguj") calling onLogout. Because of that it opts into ExperimentalMaterial3Api. The lessons package already has an internal lessonsTopBar that takes a title, back and logout callbacks and returns the slot lambda. Its header comment only mentions LessonsScreen, though it will now also serve the fiszki and assign screens.

I plan to pass lessonsTopBar(lessonName, onBack, onLogout) straight into topBar, since it already returns the composable the slot wants. Then the screen no longer needs its own OptIn or the imports for TopAppBar, IconButton, Text and the two icons. Icons and Icon stay, because the FloatingActionButton still uses Icons.Filled.Add. I could have copied the bar into a fiszki-local helper, but that just moves the duplication somewhere else. AssignClassesTopBar gets the same treatment by invoking the returned lambda directly. I'll also reword the comment above lessonsTopBar so it says the other screens use it.

The risk is a small difference in behaviour. I should check that lessonsTopBar shows the title as plain text and keeps the same content descriptions. Otherwise accessibility labels or UI tests that look up "Wstecz" or "Wyloguj" would break. A UI test should confirm that the fiszki screen shows lessonName, that tapping "Wstecz" calls onBack, and that tapping "Wyloguj" calls onLogout.